The sign-up screen relies on bare literals that have to match values defined elsewhere. The header bar is configured with a magic number. The submit-complete broadcast action is a hard-coded string. The "success", "message" and "error" extras are read by raw key names. If the sender of the broadcast ever changes any of these strings, sign-up silently breaks: the progress dialog never closes, or every result looks like a failure. The wanted outcome is for this screen to refer to the shared, named definitions for these values, so that sender and receiver cannot drift apart.

Right now SignUp.onCreate calls configureHeaderBar(1). It registers SubmitComplete for the literal action "com.draletia.SUBMIT_COMPLETE", guarded by DraletiaConstants.PERMISSION_PRIVATE_BROADCAST. The receiver removes SUBMITTING_DIALOG_KEY and then reads the "success", "message" and "error" extras as literals. The register task is probably the side that broadcasts with these same strings, so nothing but convention keeps the two sides in step. That is the fragility I want to remove.

The fix is to refer to named values everywhere a literal is used. The header bar call becomes HEADER_BAR_BUTTON_BACK, the constant for what "1" means in BaseActivity. The action name becomes RegisterTask.SUBMIT_COMPLETE, so it lives with the task that sends it. The extra keys become DraletiaConstants.EXTRA_SUCCESS_KEY, EXTRA_MESSAGE_KEY and EXTRA_ERROR_KEY, shared with Login's receiver, which reads the same "success" and "message" keys. I'm applying the same treatment in Login, Home and EditProfile, replacing header bar numbers, "pos" keys, callback URLs and action strings. Each new constant must hold exactly the old string or number, or registration and extra lookups quietly stop matching. The sending side in RegisterTask also needs a look so that it uses the same constants. While I'm in the file I'm also renaming the local v to termsPrompt, because the onClick parameter shadows it, and I'm showing the "Please wait..." toast inline rather than through a local used only once. Neither change alters behaviour.

Nothing should change at runtime. A test should confirm three things. A broadcast with the success extra set to true still reaches submitComplete. A failure that has the error extra set still shows SUBMIT_ERROR_DIALOG_KEY. A failure without it still shows SUBMIT_INVALID_DIALOG_KEY, with mErrorStr taken from the message extra. The test should also confirm that the submitting dialog is removed in every case, and that the header bar still shows the back button.